When a translation fails, the screen keeps the previous result, so it looks as if the new text was translated. Failures should clear the result and tell the user. Also, the screen wake lock stays held after the app leaves the foreground, which needlessly keeps the device awake.

Both the to-Hindi and to-English handlers catch any exception from the translation call, print the stack trace, and do nothing more. tv_Result keeps whatever it held before, and the user gets no sign that anything went wrong. In each catch block I will clear tv_Result and show a short "Translation Failed" Toast, keeping the printStackTrace. Both paths need it. A test should check, for each button, that a stale "old" result becomes empty, that the latest toast says "Translation Failed", and that the activity is not finishing.

For the wake lock, onResume acquires wl every time but nothing releases it. After a pause it stays held, and each resume acquires it again. I will override onPause to call super and then release wl, pairing it with the acquire. The existing test released the lock by hand before pause and resume. It should instead assert the lock is not held after pause and is held again after resume.